The test harness's consent-tap helper sometimes clicks the wrong dialog. A late reply left over from an earlier test can show another dialog, and the tap lands there instead of on the consent dialog. Tests should always press the agree or disagree button on the consent dialog itself.

Right now tapConsent takes ShadowDialog.getLatestDialog(), calls findViewById(buttonId) and clicks it. It assumes the most recently shown dialog is the consent one. That fails when an asynchronous reply left over from a previous test shows some other dialog after the consent dialog appears. Then findViewById can return null and throw, or it clicks a button on the wrong dialog. I could look the button up in whichever dialog has that id, but ids like agreeBtn may be reused elsewhere. It is more reliable to identify the dialog by its type, SpannableAgreeDialog.

So I go through ShadowDialog.getShownDialogs() and click only the instances of SpannableAgreeDialog that are still showing. That skips consent dialogs an earlier test already dismissed. If more than one is showing, each one gets clicked, which seems acceptable. If none is showing, nothing is clicked, and the test will probably fail on its own later assertions. pump() still runs afterward. A useful test would show an unrelated dialog after the consent dialog and check that the consent result is still recorded.